When text is set through setTextPreservingHistory without undo, the field keeps its older undo entries. Those entries describe the previous text, so undoing afterwards applies edits that no longer match and can corrupt the content. A non-undoable replacement should leave the undo history empty.

Right now setTextPreservingHistory copies undoHistory before calling super.setText. When undoable is false, it restores that copy. The edits that setText produces get dropped, but every earlier edit comes back. Those earlier edits were recorded against the old document, and after the text is swapped out they no longer line up with the new content. An undo then works on offsets and strings that are no longer there. Redo history is already lost either way, because each edit setText fires clears the redo list. Restoring the snapshot is therefore the actual fault. I could try to make the old edits fit the new text somehow, but that isn't realistic. The clean option is to clear the history and drop the snapshot altogether. The undoable=true path stays unchanged.

UndoTextArea.setTextKeepingHistory has the same snapshot-and-restore pattern, so it needs the same fix, along with its javadoc. A test should set some text, make an edit, and then call the method with undoable false. It should confirm that undo does nothing afterwards and that the text equals the new value.